When a login attempt returns a response that can't be read as a user record, the "Iniciando Sesion" progress dialog never goes away. Examples are a missing key, a malformed JSON object, or a response that fails the outer check. The user is stuck behind a dialog they can't dismiss. Every outcome should close the dialog and tell the user the data isn't valid.

In loginUser I create pDialog as a SweetAlertDialog of PROGRESS_TYPE that the user cannot dismiss, so the code has to cancel it. Right now only the error listener and the success branches of the response listener call pDialog.cancel(). Two paths return without closing it. The first is the catch for JSONException, which only prints the stack trace. That exception is thrown, for example, when getJSONObject(0) or getString("success") hits missing data. The second is the outer if in the response listener, whose condition I still need to check; it has no else branch at all. In both cases the listener returns with the spinner still up.

I'll handle both paths locally, each cancelling pDialog and showing the same "Los datos no son validos" toast. I considered moving the cancel to a single point at the top of the listener, but the success branches probably do more work before cancelling, and a local fix keeps their behaviour as it is. I'll also update the comments to match. A test should feed a malformed response and one that fails the outer check, then confirm the dialog is cancelled and the toast appears in each case.